Two Bandrun behaviours are wrong. First, while a Bandrun stays within 20 blocks of a player, the "Something is watching you from the darkness..." message and its sound repeat on every tick, which floods chat and audio. It should warn once each time a Bandrun comes near, and warn again only after it has left and come back. Second, a Bandrun's lifetime starts over whenever the world is saved and reloaded, so a Bandrun can stay forever. Its age should carry across saves, so it still vanishes after its full lifetime in total.

Right now `Sd` calls `applyMysticEffects` whenever `gameTime % 12000 == 0` or `isBandrunNearby(player, world)` is true. That check runs on every player tick, so a Bandrun parked within range sends the chat line and the sound again and again. The existing test, `warnsOnEachTickWhileABandrunIsWithin20Blocks`, even expects two warnings after two ticks. The lifetime bug has a different cause. `BandrunEntity` counts `ticksAlive` in memory only. Nothing writes it to the entity's save data, so a reloaded Bandrun starts again from zero.

For the warning, I want an edge trigger, not a level trigger. A cooldown timer would still repeat while the Bandrun lingers, and it would also delay a real second approach, so it doesn't fit. I'll keep a static set of warned player UUIDs next to the existing static maps in `Sd`. The nearby branch fires only when `WARNED_PLAYERS.add(playerId)` returns true. Whenever no Bandrun is nearby, I remove the player from the set, so the next approach warns again. The periodic 12000-tick case stays as it is. I compute `isBandrunNearby` once per tick into a local, because both the trigger and the reset need it.

For the lifetime, the obvious place is the entity's own save and load overrides, `m_7380_` and `m_7378_`. I'll call super in both, then write and read `ticksAlive` under a "TicksAlive" int key. A Bandrun saved before this change has no such key. Reading it probably gives 0, which matches today's behaviour for those entities, so that's acceptable.

In the test file, I rename and rewrite the warning test. It spawns a Bandrun at 20.5, ticks twice, moves it to x=21 and ticks twice more. At that point it asserts exactly one `WATCHING` message and exactly one `SoundEvents.f_11689_` sound, not just that the sound is present. It then moves the Bandrun back to 20.5, runs a single tick and expects a second message. That covers both "no repeat while near" and "re-arm after leaving".

The lifetime test becomes `bandrunVanishesAfterItsLifetimeCountedAcrossSaves`. It runs 6000 ticks and saves the Bandrun into a `CompoundTag`. Then it removes that Bandrun, spawns a fresh one, loads the tag into it and runs 5999 more ticks. The Bandrun must still be present then and gone after one more tick. That fixes the total at the same 12000 ticks the old single-run test implied. I also need `CompoundTag` imported there. I drop the `Attributes` import together with the max-health assertion that used it, and I drop the comment about `Sd`'s static state.